The listener that reports the chart's anchor view after layout, along with many sibling listeners and tasks, checks nulls through an opaque helper, e_2, with single-letter methods (f, e, m). Nobody can tell from the calls what each one checks or throws. The checks should read clearly as the standard Kotlin null and uninitialized-property checks, with the same behaviour and the same messages, so the code is easier to maintain.

Right now onGlobalLayout in ChartAnchorLayoutListener calls e_2.f on adapter and viewHolder with "this$0" and "this$1", and e_2.e on the view with "it". It then invokes adapter.onAnchorLayout. When viewHolder.listener is null it calls e_2.m("listener") and then throws null. The names f, e and m say nothing. From how they are used, f looks like a parameter null check, e an expression-value null check, and m the throw for an uninitialized lateinit property. That matches the kotlin.jvm.internal.Intrinsics trio of checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll swap the import and call those directly with the string arguments unchanged, so the exception messages stay the same.

I'm not going to write a local wrapper with clearer names. Intrinsics is already the Kotlin runtime's own API, and kotlin.Unit and Function1 are imported already, so it adds no new dependency. The "throw null" after the uninitialized-property call stays, because it keeps the compiler's flow analysis happy. The callback still fires before the listener removal. The same swap is needed in every other class that imports e_2, and any comment that names e_2.m should be updated too. Whether e_2 can then be deleted still needs a look for remaining users. A test should pin down that a null listener raises the uninitialized-property exception naming "listener" after onAnchorLayout has already run.